Our generated binding classes, including the one for balloon_slideshow_resolution, are tied to an in-house holder interface and view-lookup helper. Any code written against the standard AndroidX view binding contract cannot accept them, which blocks shared generic adapters and base fragments. The resolution item binding should satisfy the standard AndroidX view binding contract and look up its children through the standard library. Its observable behaviour should stay the same: the same four required image views, the same lookup order, and the same missing-view reporting.

ResolutionItemBinding currently implements the app's own RootViewHolder. In bind it fetches icon_vip, res_1080, res_480 and res_720 in field order through ViewFinder.findViewByIdRecursive, casting each result to ImageView. On the first null it breaks out of the missingId block, so only the first missing id gets named. The only thing tying the class to the in-house package is that interface and helper, and that dependency is what stops it from being handed to code typed against the AndroidX contract.

I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById. This is also what the other binding classes are moving to, so the project ends up with one convention. The order, the id assignments before each lookup and the break-on-null logic stay exactly as they are. The explicit ImageView casts are redundant because findChildViewById is generic, but they do no harm, so I'll leave them in rather than widen the edit.

As I understand it, findChildViewById only searches the root's children, not the root itself. I still need to check whether findViewByIdRecursive could match the root, although none of these ids should sit on the ConstraintLayout anyway. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind succeeds, that getRoot returns the ConstraintLayout, and that the instance is a ViewBinding. It should also remove views one at a time and confirm the error names the first missing id in field order.